The hot-quotation list item calls utility and crash-reporting methods by short, opaque names, such as f1_2.b for the hot-icon margin and a bare f for the Crashlytics breadcrumb. Nobody reading the code can tell what these calls do, and they don't match the names the libraries document. The calls should use the libraries' readable names, with the same behaviour, so the code can be maintained and checked.

ItemHotTradeView does two things through unclear names. It imports f1_2 from blankj's utilcode and calls f1_2.b(5) to set the left margin of each hot icon it adds to hotLayout. In the chart-data catch block it calls FirebaseCrashlytics.getInstance().f(...) to attach the bean's string before recordException. From the usage, b is probably the dp-to-px conversion and f the breadcrumb log. I'm switching to SizeUtils.dp2px and Crashlytics' log. Wrapping the cryptic calls in a local helper would hide the problem without fixing it, so I'm not doing that.

The same f1_2 mapping shows up in ItemTradeGenView, ProgressOverlay, WithdrawPresenter and the invitation activity, so all of them have to move to the same names together. Otherwise the build ends up with a mix of two naming schemes. Behaviour shouldn't change. A test or a visual check should confirm the icon margin still comes out as 5dp in pixels. It should also confirm that a chart-parsing exception still logs the bean text before the exception is recorded.